Several Robolectric test classes in the ime_service package, KeyboardLookTest among them, each copy the same setup: build a bare Activity, put an EditText in it and give it focus. The setup should live in one shared place so the tests stay short and consistent.

In KeyboardLookTest, start() builds an Activity with Robolectric.buildActivity(...).setup(), creates an EditText in it, sets it as the content view and requests focus. Then it creates IMEService, its input view and the input connection. IMEServiceJobsTest, ConversionCommitTest, OtherKeyboardsTest and PhysicalKeyboardTest repeat the same focused-EditText lines. The last two also repeat the whole service start, and PhysicalKeyboardTest keeps a private tap helper. I am moving the EditText part into a top-level focusedEditText() in the shared test helper file, next to idle() and waitFor().

For KeyboardLookTest I only swap in focusedEditText(). I keep the service start as it is. The test holds service, input and info as fields, and the shared startKeyboard also lays the view out 1080 wide, which this test may not expect. Once the Activity and EditText imports are unused, they go. Behaviour stays the same: the same existing assertions should still pass unchanged.